The wallet screen's code is hard to read and maintain. It calls fragment, lifecycle and networking methods through short, unexplained names such as E(), g0().m(), ft.f(null), ft.o(...), a1, r1 and response.d(), and it imports its network types from an unclear um package. Nobody can tell at a glance what a transaction or callback does. I want this screen written against the standard AndroidX fragment and Retrofit APIs under their usual names, with exactly the same behaviour. That way it reads like ordinary Android code and stays consistent with the sibling screens getting the same treatment.

Today WalletFragment does its job through names that say nothing. Wherever it needs the host activity it calls E(). It opens a fragment transaction with E().g0().m(), queues it on the back stack with f(null), swaps the content of R.id.MainMenuFragment with o(...), and finishes with h(). The redeem request is a b_2<RedeemResponse> started with P0 and a d_2 callback whose methods are a and b, and the response is checked with d() and read with a(). The view is built in a1, the loads start in r1, and the context field is set from R(). I read these as the ordinary fragment, lifecycle and Retrofit operations under unclear names. The call sites support that reading: the animations set around them, the back-stack comment, and the way the response body's getMessage and getCode are used.

The need is readability and consistency. This screen holds the redeem flow, the exchange threshold and navigation to bank details and history. Anyone touching it has to mentally translate every call first. The related screens (ExchangeFragment, CreatorDetailsFragment, DiscoverFragment) are moving to the standard names at the same time. Leaving this one behind would keep two vocabularies in the codebase.

I'll do a straight one-to-one rename rather than restructure anything. It would be tempting to pull the five identical transaction blocks (exchange, how-to-earn, add account, wallet history, withdrawal history) into a shared helper, since the code practically asks for it. I'm holding back so the behaviour change stays at zero and is easy to review. Each transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations unchanged, then addToBackStack(null), replace(R.id.MainMenuFragment, ...) and commit(). The back actions and the successful redeem become popBackStack(). The network code uses Call, Callback with onFailure and onResponse, enqueue, isSuccessful() and body(). The purchase sheet is shown with show(getChildFragmentManager(), fragment.getTag()).

The lifecycle overrides are the delicate part. a1 becomes onCreateView and r1 becomes onResume, both still marked @Override, with super.onResume() kept. That only compiles if BaseFragment exposes these standard methods, so I need to check that class alongside this one. Same for ApiClient's service: diamondExchangeToInr must now be declared as returning retrofit2's Call, and AppUtils.fetchBankInfo and fetchWalletData must accept what getActivity() returns. These changes probably belong to the other files changing with this one, but each still needs a look. A few comments still mention a1, r1 and d(). They are worth updating so they match the new names.

Edge cases mostly come down to keeping conditions exact. The redeem handler must still hide the loader in both callbacks. It must toast the server message whenever isSuccessful() is true, and pop the back stack only when getCode() equals "200" ignoring case. The exchange screen still receives the balance as a string and the threshold as an int. context is still assigned only in onCreateView, after the listeners are wired. onResume must still start both loadBankInfo and loadWalletData every time.

A test should pin down that behaviour rather than the names. Resuming the fragment should trigger both loads. A redeem response passing isSuccessful() should show the message and leave the screen only for code "200". A failure should just hide the loader. Each navigation click should replace the MainMenuFragment container with the expected fragment and add the transaction to the back stack, so back returns to the wallet.